Video players across the news module are configured with bare numbers such as 1 and 0 for the screen layout argument of setUp. Readers cannot tell which layout each call asks for, and the values silently drift if the player library's meanings change. Each call should state its intended layout by name.

In NewsVideoListViewHolder, the bind step builds a URL from the entity's video hash and calls mJzVideoPlayerStandard.setUp(url, 1, title). That 1 is a magic number for the player's screen mode. The same literal appears in several other setUp calls in the player base class, item views and a fragment, and 0 is used in detail fragments, including where one takes over an existing player. I am replacing these with the library's named constants on JZVideoPlayer: SCREEN_LAYOUT_LIST for the calls that currently pass 1, and SCREEN_WINDOW_NORMAL for the calls that pass 0. I am not declaring local constants because the library already defines the meaning, and a second copy would only drift.

Here the only other edit is importing com.dqdlib.video.JZVideoPlayer. Behaviour should be unchanged only if SCREEN_LAYOUT_LIST really equals 1 and SCREEN_WINDOW_NORMAL equals 0, so I still need to check those values in the library. A test would confirm that list items still start in list layout, and that a player handed over to a fragment keeps its window mode.